The progress-notification helper in UpdateService names its Notification.Builder with a single letter, `b`, which stands out against the rest of the class and makes the chained calls harder to scan. Give it a descriptive name, with notification behaviour left exactly as it is.

The private notify(int progress, String text) method picks a Notification.Builder constructor by SDK level: the one taking CHANNEL when Build.VERSION.SDK_INT is at least 26, the older single-argument one otherwise. It then sets the small icon, the title from R.string.app_name, the text and a progress bar out of 100, and posts the result through manager.notify with NOTIFY_ID. The only problem is readability. The local is called `b`, and a one-letter name carried through a chained call is easy to misread.

I am renaming the local to `builder` and updating its two uses: the setter chain and the build() call passed to manager.notify. I am not restructuring anything else, such as pulling the SDK check into a helper or changing the chaining, because the goal is purely cosmetic. The rename is confined to one method and the variable does not escape it, so nothing else needs to change. No new test is warranted. Compiling and a quick check that the progress notification still appears is enough.